When a sample submit fails on the server (for example with 商户不存在 because the merchant is missing) and the user taps submit again, the retry does not save cleanly. The saved sample should be stored exactly once, with only the freshly uploaded photo and no leftover URLs from the failed try.

In upData, the photo and video uploads each set a finished flag, upPhotoFlish or upVideoFlish, and append their URLs to upphoto and upvideo. Nothing clears that state when a submit is refused. A second tap then starts with the flags already true and the lists already holding the first attempt's URL. The new upload appends a second URL, so the sample probably ends up with a stale picture plus a picture2. The stale flags may also let the save fire before the new upload finishes, or more than once. The handling path already resets the second* counters and the same state further down, but that reset only runs on that path. The clean fix is for upData to clear both flags and both lists each time it starts, so every submit begins from nothing. I also need to reword the comment at the handling reset, because upData now does this reset too.

The test makes the first send fail by removing a merchant from the server store, then restores it and submits again. It should check that testManage grows to exactly 5 entries and that sample 5's picture points at the second upload, upload-2. It should also check that sample 5 has no picture2.